The edit-dialog option that limits input to letters and digits is spelled `isLatterOrDigit`, a misspelling of "Letter". Callers have to type the misspelled name, and it is easy to confuse. The parameter should read `isLetterOrDigit` everywhere it is declared, passed or documented. Dialog behaviour should not change, so callers can pass the correctly spelled flag with confidence.

In AlertDialogHelper the flag `isLatterOrDigit` is a property of the dialog content data class. It is also a parameter of the edit-dialog function, with a default of false. There it only chooses `KeyboardOptions(imeAction = ImeAction.Done)`, and `isDigit` takes precedence. The actual filtering happens in `CustomEditAlertDialogContent`. There the flag keeps only ASCII A–Z, a–z and anything `isDigit()` accepts, and that also has to be renamed. Because Kotlin callers pass the flag by name, every call site breaks unless it is updated in the same change. The ones I know of are in VersionInfoScreen and EngineeringModeScreen, both the builders that set it to true and the places that forward it into the dialog. The comments that mention the old name must change too, so grep leaves no trace of it.

I am renaming outright rather than adding an alias or deprecated overload. The name is only used inside the project, so a clean rename costs nothing. Along the way I will also fix `isShowTopAlertdDialog` in AppViewModelState, and update its `appContext` access. Behaviour must stay the same, so a test should pin the filtering: with the flag set, "ab-1é" becomes "ab1", and `isDigit` still wins when both flags are set.